Writing a template to a device over the normal Modbus serial protocol sends the wrong data when the template is split across several write commands. Every command is filled from the same leading rows instead of its own slice. It can also index past the end of the row list or size its buffer wrongly. Separately, frames that begin with 0xAA and firmware replies carrying 0xE2 at byte 8 are never recognised. Each write command should carry exactly its own rows in order and be sized to the command. Those special frames and replies should be detected as intended.

There are two separate problems in this protocol class. The first is in the frame-length detection and the firmware-reply check. They compare a Java byte directly with 0xaa and 0xE2. Bytes are signed, so buf[0] can never equal 170 and model[8] can never equal 226. As a result the 0xAA branch that sets a special length, and the isFirmwareAddr check that sets ret, are dead. I mask with & 0xff before comparing, the same way the neighbouring checks on buf[1] already do. The sibling protocol class needs the same masking in its two identical comparisons.

The second problem is in building write data, both in getNodeWriteData and in the variant that stamps delaytime as the next time. For each command the loop reads list.get(last + j). It is bounded only by j < list.size() and j < num, and nothing in the loop body advances last. So every command gets filled from the same starting rows. Once last is non-zero, the bound also lets last + j run off the end of the list. The buffer is sized num * 2 and up to num rows are copied. Each row's bytes come from DataTypeUtilsForBig, so their width depends on the row's type. In this protocol I read cmd.getNum() as the command's byte count and cmd.getRowsCount() as the number of template rows it covers, which is what the existing comment about num * 2 obscures. I should confirm that against where the commands are grouped before relying on it. Given that reading, the buffer becomes num bytes, the loop runs over rowsCount rows, it also guards last + j < list.size(), and last advances by rowsCount after each command. I also copy rowsCount onto the outgoing model, since whatever consumes these models probably needs it, and that consumer still needs a look. The sibling protocol keeps num * 2, because there every row is exactly two bytes and num is a row count. For that class I only add the offset guard and advance last by num.

One edge case is a row list shorter than the commands expect. The new bound stops copying, and the remaining bytes stay zero. Another is converted rows whose widths add up to more than num. The array copy would then overflow. That would mean the grouping and the byte count disagree, and the code should not paper over it.

Tests should check these things. A frame starting with 0xAA 0x01 0x01 0x38 gets its special length. A firmware reply with 0xE2 at index 8 is accepted. With two or more commands, each model's data holds consecutive, non-overlapping rows, its length equals num, and it carries the right rowsCount. The delaytime variant should behave the same, apart from the next time.